Post analytics in the post view currently cover likes, mutes, hashtag opens and reaction details. Three key interactions are not reported: a user unmuting a post's video, a user answering a survey on a post, and a user watching a post's video to the end. Product needs these as Amplitude events, counted as one event name each whether the post is seen in the feed or on home, so that engagement with video and survey posts can be measured.

PostViewHolder already has the three spots where these interactions happen. The mute toggle sets the player volume from wasVolumeMuted and updates the media view and autoplay, but it only reports mutes. onEntryChanged hands the survey and proposition ids to listener.onLinkClicked and nothing else. The range-changed callback stores progress into data.videoWatchTime and calls listener.onPostRangeChanged with duration and progress. I will add one tracker per event, each built like MuteVideoTracker on PostTrackers, with ChannelAmplitude.fromToAmplitudeTracking(from) mapping the origin. That keeps a single event name and lets the origin sort feed from home, rather than separate feed and home names.

In the toggle, at the point where the new value is applied, wasVolumeMuted already holds the state being set, so I fire the unmute event only when it is false. The survey event fires before delegating to the listener, so each answer is counted. For the full watch I require duration > 0, which guards against a zero duration matching a zero progress, and progress >= duration. A video that reports its final position more than once, or a replay, could probably fire the event again, so that is worth checking. All three use data.trackableData.trackingFrom as the origin. Tests should check that muting does not send the unmute event, that a zero duration sends nothing, and that reaching the exact duration does send it.